The dispatch runnable still carries two task kinds that nothing needs any more. Kind 10 refreshes a managed channel's name resolver. Kind 11 removes a scheduled request from its channel manager's pending calls and, once none remain, clears the in-use mark and tells the stream registry about a pending shutdown. The wider cleanup is dropping the code that issued these tasks, so the dead branches should go and leave the remaining dispatch kinds working as before.

Right now DispatchRunnable4's switch has a case 10 and a case 11. Case 10 casts target to ManagedChannelHelper, checks it is on the channel's sync context, and calls nameResolver.refresh() only after resolverStarted is set. Case 11 casts target to ScheduledRequest and does nothing if the manager's pendingCalls is null. Otherwise it removes the request, and when the collection becomes empty it calls updateObjectInUse(pendingCallsToken, false), sets pendingCalls to null, and calls streamRegistry.onShutdown(SHUTDOWN_STATUS) if shutdown was already set. The producer of kind 11 is TaskRunner2's case 4, which runs a PendingTask and then posts a DispatchRunnable4(11, ...) to the host executor. That producer is being removed in the same cleanup, so this branch has no caller left.

I'm deleting both cases outright. I won't keep them as stubs, because a kind value with no constructor site is just misleading. Before deleting case 10, I still need to search for anything that builds a DispatchRunnable4 with kind 10. If a caller survives, the resolver refresh would silently stop. I also need to check whether ChannelManager's pendingCalls, pendingCallsToken and the ManagedChannelHelper and ScheduledRequest types are still used elsewhere, or whether they can go as well. The imports of Logger and Collection may become unused. Tests should confirm that the remaining kinds, such as 13, which hands a SwitchRunnable(12, ...) to the task's executor, still dispatch unchanged, and that the project compiles with no leftover references to kind 10 or 11.